The generated Hilt base class for the login-with-PIN fragment refers to its fragment component manager through an unclear short type, `f_2`, from `mi`. Its methods are `k`, `b`, `c` and `d`, which say nothing about what they do. The same holds in the sibling generated fragment bases. Anyone reading or debugging attach, context wrapping or component lookup has to guess what each call means. I want these classes to use the real Hilt type, `FragmentComponentManager`, and its descriptively named methods. Behaviour must stay exactly the same, so the fragment code reads like ordinary Hilt output.

Today `Hilt_LoginWithPinFragment` keeps a volatile `f_2` field that is built lazily under double-checked locking on `componentLock`. `k()` returns `componentManager().k()`. `onAttach` checks, through `c_2.c`, that a stored wrapper is null or that `f_2.d(wrapper)` equals the attaching activity. The context wrapper is built once, from `f_2.b(super.getContext(), this)`, while `componentContext` is null. `onGetLayoutInflater` clones the inflater with `f_2.c(inflater, this)`. The logic is plain, but the names hide it. From the call sites, `d` probably finds the activity, `b` and `c` both create context wrappers (one from a Context, one from a LayoutInflater), and `k` yields the generated component.

I plan to use `dagger.hilt.android.internal.managers.FragmentComponentManager` directly. The mapping becomes `generatedComponent()`, `findActivity(...)`, and two overloads of `createContextWrapper` in place of `b` and `c`. One alternative is to add a thin wrapper or alias around `f_2`, but that would keep two names for one concept. Another is to leave `f_2` in place and only add comments, but the call sites would still be unreadable. Switching the type itself is the direct fix.

The important thing is not to change behaviour. The double-checked locking, the null-check-then-assign of `componentContext`, the `contextAvailable` flag from `FragmentGetContextFix`, and the retained-fragment error message all stay as they are. I still need to confirm that the `LayoutInflater` overload of `createContextWrapper` is what `c` did, and not a second Context overload, because otherwise overload resolution could quietly pick another path. The `b_2` interface still declares `k()`, so the override stays named `k` and only its body changes. `c_2` and `d_2` remain as they are for now.

The same substitution has to be made in the other generated fragment bases: `Hilt_EnterPinFragment`, `Hilt_PromotionFragment` and `Hilt_DraftDepositOpeningFragment`. The last one names its accessor `getComponentManager`. I should probably look for any other users of `f_2` before retiring it.

Tests should pin down three things. A second `onAttach` to a different activity must still fail with the same message. `getContext()` must return the same wrapper across re-attach. The component returned by `k()` must be the same instance on repeated calls.